In SavFofConvertor's conversion loop, several local variables have names that say nothing about what they hold. The result of keepElement is stored in "eduInfo", the element's numeric id from the FOF element is called "mnuID", and the save type string is held in "orgStr". Anyone reading or maintaining the loop has to trace each assignment to work out what these mean. Rename them so each name states its contents. Behaviour must stay exactly the same, because this is only meant to make the conversion loop easier to read and safer to modify.

The loop reads each FOF element. It takes its numeric id from getNumericId and looks that id up in elemInfoTbl. When the lookup finds an element of interest, it calls keepElement, which returns 0 to keep the element, 1 for bad and 2 for dropped. The code then branches on that result to update numGoodElem, numBadElem or numDroppedElem. When genSaveFile is set, it reads getSaveType and writes a Save file entry only if that type equals "ENG", ignoring case. Right now these three values sit in eduInfo, mnuID and orgStr. None of those names matches what the variable holds, so the meaning has to be rebuilt from the comments and the call sites.

I am choosing names that mirror their sources. The keep decision becomes keepIt. The id read from the FOF element becomes fofNumId, which makes clear it is the FOF element's numeric id and not some other identifier. The save type becomes saveType, matching getSaveType. I am not turning the 0/1/2 codes into constants or an enum. That would touch the contract of keepElement and reach beyond this method, while the existing comment already documents the codes.

Every use has to be renamed together so nothing is left pointing at an old name. keepIt is declared at method scope with the other loop state, so its declaration, its assignment, the check against 0 and the else-branch checks against 1 and 2 all move together. fofNumId is used for the table lookup and is also passed as an argument to keepElement. saveType is assigned and then compared to "ENG". The declarations of saveType and keepIt stay where they are, with the same initial values, null and 0. I still need to check that no other code in the method uses the old names outside these spots.

Because the semantics do not change, existing conversion tests should produce identical output. That means the same good, bad and dropped counts and the same Save file contents, including the rule that only elements with save type "ENG" in any case are written. A regression run comparing output from a known FOF input before and after the rename is the check that matters.